The direct property write in the device update coroutine only works when the device holder happens to be a DeviceConnection. For any other BeatsDeviceHolder the write ends in a ClassCastException instead of reaching the earbuds. The write should go out through whatever client the holder carries. The coroutine should also return Kotlin's Unit and rethrow a failed Result the way Kotlin callers expect. The SettingState branch, which nothing in the build constructs, should stop taking up the fallback slot. The goal is property bytes that reliably reach the device whatever kind of holder the app uses.

Today DeviceUpdateCoroutine switches on variant in both invoke and invokeSuspend. Variant 0 builds a DeviceSettingInvoker and schedules a delayed write, stored in pendingTasks by property name. Variant 1 reads the DeviceProperty's value, casts it to byte[], and then casts the BeatsDeviceHolder to DeviceConnection to write on its channel. Every other variant treats the subject as a SettingState: it calls beginUpdate, resolves against owner, and pushes the same resolved object into state.source.state and state.value. Both methods return VoidResult.instance, and a failed input is rethrown through CommonUtils.rethrowIfFailure.

The real fault is the DeviceConnection cast. The holder type is BeatsDeviceHolder, so any implementation other than DeviceConnection crashes on the write even when the bytes are fine. The holder already exposes getClient(), and its client can send GATT bytes. So the write should call deviceHandle.getClient().sendGattBytes(bytes) and drop the cast entirely. The null-handle check stays: with no holder, the write is skipped. The byte[] cast stays too, and its comment should now mention only the value, since the handle is no longer cast.

I also want the return and failure handling to speak Kotlin directly. Returning Unit.INSTANCE instead of VoidResult.instance gives continuation callers the value they expect. ResultKt.throwOnFailure replaces CommonUtils.rethrowIfFailure in both bodies that remain. I could keep the three-way switch and just patch case 1, but the SettingState role isn't constructed by any file in the build, and it holds the default label. I'm moving that body aside into its own piece, and the direct write becomes the default in both invoke and invokeSuspend. That way the live path is the fallback, not dead code.

The edge case this opens up: if anything ever builds a variant-2 instance with a SettingState subject, it now falls into the direct-write default. It would hit a ClassCastException on the DeviceProperty cast in invoke or invokeSuspend rather than resolving a state. Since nothing constructs it today, I accept that, but the constructor and any remaining callers still need a look. The class-level comment also still describes "any other value" as resolving a SettingState, so I'll check whether that wording should follow the code. Variant 0 is unchanged apart from the failure call, and pendingTasks and the delayed TimerTask flow stay as they are.

A test should pin down several cases. A variant-1 coroutine with a holder whose client records sendGattBytes gets exactly the property's byte array. It should work when the holder is not a DeviceConnection. A null owner sends nothing and still returns Unit.INSTANCE. A non-byte[] value throws ClassCastException. A failed Result passed to invokeSuspend is rethrown before any send or scheduling. invoke on variant 1 should take the same path and return Unit.INSTANCE. For variant 0, I'd check that a task is still scheduled under the property's name.